Prayer times come out wrong for locations in time zones with a fractional UTC offset, such as +5.5 or +5.75. The stored time zone loses its fractional part before the times are computed, which shifts results by up to an hour. The full offset should be used.

The local prayer-time task reads the saved location string, formatted as latitude|longitude|timezone, and splits it on the pipe. It parses the third field as a double and then casts it to int into myTimezone before passing it to PrayerTimeCalculator.getDatePrayerTimes along with the country and parsed coordinates. The cast is the bug: "5.5" becomes 5, and since the cast truncates toward zero, a negative value like "-3.5" becomes -3. The comment above the parse even documents this truncation, so it needs rewording too.

The fix is to declare myTimezone as double and keep the parsed value as it is, rather than rounding or storing minutes separately. This only works if getDatePrayerTimes takes a double time zone. It probably does, but I still need to check that signature and confirm there is no int overload that would quietly be chosen instead. A test should check that a stored "5.5" and a negative fractional zone give times different from the integer-offset result, and that whole-hour zones give the same results as before.